When the scanner service's parameter file holds a value that should be a number but is not (for example a non-numeric OutputMode), the other settings in that file should still be read. One bad entry must not silently discard the user's prefix and other valid settings.

On a QCOM device, ScannerUtility.getScannerParameter(app) reads the service's settings from Scanner/data/KeyboardHelperParam.xml on external storage. It probably walks the child elements of root and converts numeric keys such as OutputMode as it goes. I still need to check where a failed number conversion is caught. If the catch wraps the whole parse, one bad value ends parsing early and every key after it falls back to its default. If each key is handled on its own, only that key is skipped. The behaviour I want is the second, so I'll write a test that holds it in place rather than rely on someone reading the parser.

The test writes a file where the bad OutputMode ("x") comes before a valid Prefix ("["). That order matters: if the bad key came last, a parse that aborts early would still pass. The test creates the parent directories first and writes the whole XML document, then asserts that getPrefix() returns "[". I only assert on Prefix, because what OutputMode falls back to is a separate question that this test should not pin.